The dialog action handler that either finishes the current order or logs the user out is nearly unreadable. It reaches the signed-in user's data, the files directory and the error log through opaque names like U1.a_2.a().d.a, s0.e_2 with r/s/l methods, and Q0.g_2.H. That makes both actions hard to check or change. The code should read in terms of the session, the user's JSON and an error logger, like the other callback code now does. Behaviour must stay the same: the same request to orderFinish and the same logout steps.

The handler has two branches. The first shows a "please wait" prompt and builds a request object. It fills that object with the user's phone and the order's ordernum and starts a Y1.a_2 task with a CallbackRouter of type 2. The task gets the orderFinish URL and the order's serialized JSON. The default branch deletes currentuser.txt from the session's files directory, clears the user's JSON, puts 0 under "Flag" and shows HomeShow. Both branches report any Throwable through Q0.g_2.H(Q0.g_2.J(), th). The behaviour is fine. The names are the problem: U1.a_2.a() is the session, .a is its files dir, .d.a is the user's JSON store, and r/s/l are getString/put/toJson.

I want this code to use the same vocabulary as the callback code already moving to Session.get(), JsonObject and ErrorLogger.report(ErrorLogger.tag(), …). The new Session exposes user.json and files, so each access maps across one-for-one. I keep the put(value, key) argument order as it is and don't tidy it up, because the call sites elsewhere use the same order. Order finishing could also go through the new request helper, but that helper adds the phone itself and serializes its own body. Here args[1] is the order's JSON, not the params object. So I leave the request as it is. I also keep the odd Objects.requireNonNull call, only pointed at Session.get().

The other classes in this handler's path need the same renames, which probably means the remaining users of U1.a_2 and Q0.g_2. A test should check that logout removes currentuser.txt, leaves the user JSON holding only Flag=0, and that finishing sends the orderFinish URL with the order's JSON.